The toast debounce in StatusFrameLayout hard-codes its 1200 ms window in showToast. A named constant with the same value exists, but a comment warns that the two are not connected. Tuning one silently leaves the other unchanged. The window should have a single source of truth, and the nearby redundant casts should be tidied.

Right now showToast compares lTime minus lastToastTime against the literal 1200L when the same text repeats. TOAST_INTERVAL_MS is declared as 1200, but the check never reads it. Its javadoc even admits that changing one does not change the other. That is a trap for whoever adjusts the interval later. The fix is to make the comparison read the constant, not to delete the constant, because a named value documents intent. The javadoc then needs to say what the interval means: the same text is shown again only after that many milliseconds. The comparison stays a strict greater-than, and the int constant widens cleanly against the long difference, so behaviour is identical.

While I'm here, showLoadFailedDefault casts two nulls to String and View.OnClickListener. That is noise unless showLoadFailedView is overloaded with two-argument forms where plain nulls would be ambiguous. I should check the overloads before dropping the casts. A test should confirm that a repeat of the same text within 1200 ms shows no toast and that a repeat after it does.